The config dialogs and panels pass and compare request types as bare byte numbers, such as 90, 91, 92, 93 and 100. In the VLAN bridge path list panel, the bridges list is told about bridge-type changes with a literal 91. Readers have to know that 91 means "modify". We want these request types written by name everywhere, so the intent is clear and a mistyped number can't slip in unnoticed.

When paths are added or removed in the VLAN bridge path list panel, it recomputes the bridge type with CSBridgeLogicalData.getBridgeType. It then calls dia.getBridgesListPanel().dialogUpdated(bridgeLogicalData, (byte) 91) in two places, so the bridges list refreshes the row. Other panels read 91 as "modify". For example, the ISDN voice list panel's dialogUpdated switches on 91 to update the row. So this call is meant as a modify notification, and the magic number hides that. The fix is to pass ZMSRequestTypes.MODIFY from com.dorvovan.zms.common.basics and add the import. This matches what the rest of the config code is switching to: ADD, MODIFY, DELETE, GET and PS_GET_OPER_INFO in the base dialog, the access list panel and others.

I'm not adding a local constant or an enum, because one shared set of names is used across every panel. An enum would also break the existing byte signatures of dialogUpdated and makeServerRequest. MODIFY has to be a byte-valued compile-time constant equal to 91, both for these calls and for the case labels elsewhere. If that holds, behaviour does not change. A test should confirm that the bridges list still updates the bridge-type row after a path is added or removed.